Users, and the groups and group lists that hold them, need to survive in the community part's persistent cache. The store keeps values by Java-serializing them into preferences, but a user value cannot be written that way today, so caching any user fails. A user who has not registered also loses which app they belong to: only the app's name is kept, not its uid. The user value should be storable in the cache and should carry the app's uid alongside its name. The uid must survive JSON parsing, parcelling and builder copies.

Today UserValue implements only Parcelable. Its nested App class holds just a name, built from the "name" field of the "app" JSON object, or from an empty string when that object is missing. The parcel writes the app name right after cover, and the Builder reads it back in the same place. The new cache store serializes each value with ObjectOutputStream and Base64 into preferences, and saveUser hands it a UserValue directly. GroupDetailValue, GroupValue and GroupPermissionValue are becoming Serializable for the same reason. A UserValue would throw NotSerializableException there, and so would its App field, since App is a separate object in the graph.

I could store the JSON or a marshalled Parcel instead. Parcel bytes are not meant for persistence, though, and the store's contract is simply "the value must be Serializable". Making UserValue and App implement Serializable fits the way the sibling values are being handled. I still need to check that every other instance field of UserValue is serializable too, whether a String, a primitive or another Serializable type. Any field that isn't would break saveUser at runtime rather than at compile time.

While App is open, I'm adding the uid, because the name alone doesn't identify the app. The JSON path reads "uid" and "name" from the app object, with "" for each when missing. When the object is absent entirely it builds App("", ""). The Builder gains appUid and copies it from the source user's app. The parcel writes the uid immediately before the name, and the Parcel-reading Builder must read it at exactly that position, or every later field shifts. A Builder filled by hand, without an appUid, probably yields an App with a null uid. Callers should be checked for that.

Tests should cover four things. A parcel round trip must preserve both the app uid and name and every field after them. JSON with an app object must produce its uid and name, and JSON without one must give empty strings. Copying through the Builder must keep the uid. An ObjectOutputStream/ObjectInputStream round trip of a full UserValue must succeed and return the same uid, app uid and app name.